The three static `Create` factories on `TElPublicKeyMaterial` only accept a `Class<? extends TElPublicKeyMaterial>`. Code that holds the class reference as a plain object has to cast before it can build key material, which is awkward and easy to get wrong. Those factories should accept the class reference as given and still build an instance of the class it names.

The per-class `Create__fpcvirtualclassmethod__` methods are also public. A caller can use them directly, skip the dispatch, and always get a base instance. `Create` should be the only public entry point.

Today each of the three `Create` overloads (no extra argument, provider only, manager plus provider) takes a typed `Class<? extends TElPublicKeyMaterial> c`. Each one builds a creator helper (`DefaultCreator`, `ProvCreator` or `ManagerProvCreator`) from `c`, the name "Create__fpcvirtualclassmethod__" and a parameter-type array that starts with `Class.class`. The helper is deep-copied into a local and invoked with the remaining arguments. According to the comment above `Create`, the factory is looked up by name and parameter types against class `c` and invoked reflectively. The matching `Create__fpcvirtualclassmethod__` overloads are public statics that just construct a plain `TElPublicKeyMaterial`.

The generic parameter type is stricter than what the lookup needs, and it forces callers that hold the reference untyped to add a cast. I plan to widen the first parameter of all three `Create` overloads to `Object`. The bodies can stay as they are, because `c` is only handed to the creator constructors. I still need to check that those constructors accept an `Object` and not only a `Class`. If they don't, they need the same widening. I prefer this to adding parallel overloads, because it keeps one entry point per arity. I also plan to make the three `Create__fpcvirtualclassmethod__` methods private, so nobody calls the non-dispatching variant by accident.

That second step carries a risk. If the creators resolve the method with a public-only lookup, a private method won't be found. I need to confirm they search declared methods and make them accessible. I also need to confirm how they walk from a subclass `c` up to this class when the subclass declares no factory of its own. Subclasses that declare their own `Create` with a typed `Class` parameter now overload rather than hide the base one. A call with a subclass class literal should still pick the more specific one, but I should look over those subclasses and any callers that rely on the old signature. It is still unclear what happens when `c` is not a class at all. The creator probably fails during lookup, and that failure should at least be a clear error.

A test should call each `Create` overload with a subclass class literal and check the result has that subclass type, then repeat with `TElPublicKeyMaterial.class` and check for a base instance. It should also pass the reference through a variable typed `Object` to show no cast is needed. Finally it should check that the provider and manager arguments reach the built object, which pins down that reflective lookup still works with the factories private.